This favourites screen is the only place still calling shared helpers through the old `a_2` class. The other category screens already use `CommonUtils` for description trimming, discount text, favourite and view counts, and layout inflation. Keeping two entry points for the same helpers invites drift and makes the activities harder to compare. The screen should use the same shared helpers as its siblings and follow their listener and adapter structure. What the user sees must not change: description trimming with "...More", discounted price and struck-through original price, badges and counts.

Today the activity attaches an anonymous `ValueEventListener` to check the database root. When the callback fires, it builds an anonymous `FirebaseRecyclerAdapter<ProductRecord, AdminHomeProductHolder>` from `FOptions`. Binding a product calls the `a_2` helpers throughout. `setDescriptionTextAndGetLength` writes the capitalised name and returns a length. Under 100 the full description is shown, otherwise `appendDescriptionSlice` takes the 0 to 100 slice with "...More". For a discounted product, `formatDiscountedPrice` receives `remaining_percent` (100 minus the discount) twice, plus the price, 100.0 and `df2`. The original price is struck through with an OR on the paint flags. `setDiscountText`, `setFavoriteNumberText` and `setViewsNumberText` fill the rest. `inflateLayout` creates `home_products_layout` for each holder.

The sibling activities already import `app.util.CommonUtils` and call the same method names on it. So the cause is simply that this file was left on `a_2`. I switch the import and every call site to `CommonUtils`. Almost every method keeps its name and argument order. The exception is the discounted-price call, which becomes `formatRatio` with the same five arguments in the same order. Before relying on it, I need to confirm that `formatRatio` on `CommonUtils` computes exactly what `formatDiscountedPrice` did. The call site passes `remaining_percent` twice, so a slightly different formula would change the shown price. I also want to check that `setViewsNumberText` on `CommonUtils` still returns the object that the chained `.e(productRecord.getImage()).a(productViewHolder.productImage, null)` expects. Otherwise the image load breaks silently or fails to compile.

The other activities are moving their inline listener and adapter bodies out of the activity into separate named classes, such as the open listeners under `app.bags.ui`. For consistency I follow that direction here too. The database listener and the product adapter become instances of named classes, `LiaCategoryFavoriteActivity$1` and `LiaCategoryFavoriteActivity$1$1`, whose `$`-style names are unusual and unclear. The listener class takes the activity as its constructor argument. The adapter class takes `this` and `FOptions`. Inside the listener callback, `this` is the listener instance, not the activity, so the adapter's constructor must expect the listener type. I keep the overridden bind and create methods on these subclasses so behaviour stays where it is. I could instead lift everything into standalone classes right away, but that would mean moving the bind logic and its uses of `getString` in one step. Keeping the bodies in place keeps the risk lower.

There are edge cases to keep intact. The description length check is a strict less-than against 100, so exactly 100 characters takes the slice branch. The strike-through must keep existing flags rather than replace them. The discount view is made visible before its text is set. Those branch conditions stay as they are. Only the helper owner and the listener and adapter construction change.

Other places still need a look. Anything else in the project importing `a_2` should move too, so the old class can eventually go. The two new named classes must exist with matching constructors and must declare the `c(DatabaseError)` override and the adapter's abstract methods that these bodies implement.

A test should pin down the visible card output. A 99-character description should appear whole. A 100-character one should show 100 characters plus "...More". A product with a 25 discount should show the same formatted discounted price as before, with the original price struck through and the discount text ending in "%". Favourite and view counts and the product image should still populate, and inflated holders should use `home_products_layout`.